AppEdgeHost already tracks Sesame's readiness and connection state and can build shortcut items, but code written against the Sesame integration contract cannot query it through that contract. The host should expose availability, recents readiness and shortcut conversion there, so consumers stop depending on the concrete class.

AppEdgeHost implements SesameInitOnComplete, SettingsObserver, the shared-preference listener and ShortcutHost, but not SesameIntegration. It already has isSesameReady(), isFullyConnected() (which ends with SesameFrontend.getIntegrationState(context)) and getShortcut(SesameShortcut). So the fix is to declare SesameIntegration and implement its three methods by delegating to those existing helpers, with no new state logic. isAvailable() maps to isSesameReady(). isRecentsEnabled() maps to isFullyConnected(). toShortcutItem() returns whatever getShortcut produces, typed as Object to match the interface. I keep the two readiness checks separate instead of folding both into one method. They describe different conditions, and collapsing them could change when recents are shown.

The methods are final, matching the final class. I still need to confirm that SesameIntegration declares exactly these signatures and nothing more. I also need to check how getShortcut behaves when a shortcut can't be resolved, since it may return null that callers must handle. Tests should check that each interface method tracks its helper across the requested, connected and integrated states. They should also check that toShortcutItem returns the same item as getShortcut.